Coordinate text sometimes shows impossible values such as 60.000 seconds or 60.0000 minutes. It happens when a latitude or longitude sits just below a whole minute or degree. Examples are 48.15° or 12.35°, and 48.9999999°. The printed fraction rounds up to 60 but never carries into the next unit, so the user sees 48°8'60.000'' instead of 48°9'0.000''. This affects the degrees-minutes-seconds formats and the degrees-decimal-minutes format. Coordinates should always print with seconds and minutes below 60, carrying into the minute or degree as a person would write them.

Today each DMS formatter in CommonUtils truncates the magnitude to whole degrees. It multiplies the leftover by 60 and truncates again for minutes, then multiplies the rest by 60 for seconds, and String.format rounds that to %.3f. The decimal-minutes formatter works the same way with %.4f minutes. Truncating happens before formatting rounds. Floating-point error also pushes values like 48.15 a hair under the exact minute. So seconds of 59.9996 or more print as 60.000, while the minute and degree keep their truncated values. The decimal-minutes case fails the same way with 59.99995 and above.

My fix rounds once, up front, to the unit that is actually printed. For DMS that is Math.round(magnitude * 3600000) thousandths of a second. Degrees, minutes and seconds then come from integer division and modulo on that long, so carries happen naturally. For decimal minutes I round to ten-thousandths of a minute, using magnitude * 600000, and split into degrees and minutes the same way. I could add an "if seconds rounds to 60, bump minutes" check after formatting, but that cascades into degrees and is easy to get wrong. Integer arithmetic makes the carry exact. The sign is already stripped from magnitude earlier, and the hemisphere letter still comes from value, so negatives are unaffected. A long easily holds 180 × 3600000.

Both DMS variants, the plain one and the one with ° ' '' markers, need the same treatment along with the decimal-minutes one. Tests should pin 48.15, 12.35 in the marked DMS format, expecting 48°9'0.000''N and 12°21'0.000''E. They should also check that 48.9999999 in decimal minutes carries into 49 degrees, and that the existing sample coordinates and zero still format unchanged.